The in-app Threads browser screen is wired to placeholder screen and preview pieces rather than the app's real web view and media components. The result is that the web view client, the view setup, the home-page loading, the toolbar icons and actions, and the media preview sheet are not the ones the rest of the app provides. The preview sheet also never receives the screen's view-model, so whatever it does cannot reach the shared browser state. The screen should use the app's real components end to end, with the preview sheet connected to the same view-model the browser uses.

Right now the browser composable builds its pieces from the `screens` and `preview` packages. `PageClient` is the web view client, `OnWebCreated` configures the view, `NavigationEffect` is the launched effect on the navigator, and `DismissAction` closes the preview. `ScreenActions` and `ScreenContent` supply the toolbar's click handlers and icons. The video thumbnail loader uses `PreviewTarget` and `PreviewRestart`. The preview dialog is called as `MediaPreviewDialog(showPreview, dismiss, media, null, composer, 512, 8)`, so it gets no view-model at all. The empty media state is built through the long `ThreadsMedia(null, null, null, false, null, 31, null)` form.

The need is to point every one of these at the app's real components. The app's web view package has a client, a configurator, a home loader, a media-reset action, a factory for the view, void click actions and a composable cache of icons. The media package has an image-load listener and the media-list content restart block. The dialog is the important one. The download action behind the sheet holds a `MainViewModel`, and `logEvent` there records posts into `history`. So the dialog probably has to get `model` for downloads to show up on the History page. That is why I pass `model` rather than keep `null`. It is also why the dismiss lambda is cast to `kotlin.jvm.functions.Function0`, which the dialog's `onClose` expects.

I am swapping the wiring rather than patching the placeholder classes, because the real components already exist and the rest of the screen is fine as it is. The remembered-value pattern stays: the client is created once when the slot is empty, and the dismiss action and the navigation effect are re-created only when their keys change. I replace only the constructors inside those blocks. The view-model lookup now types its extras as `androidx.lifecycle.viewmodel.CreationExtras` instead of `ModelExtras`, since that is what `getDefaultViewModelCreationExtras()` returns. `MediaUtils.ensureViewModelStoreOwner` now takes only the owner at both call sites, so the second call needs the same edit as the first.

Toolbar mapping needs care. The favicon click becomes `VoidAction.VOID_ACTION`. The no-favicon button uses `VOID_ACTION_ONE` with `ComposableCache.refreshIconLambda`. The stop button uses `VOID_ACTION_TWO` with `dividerLambda`. Reload, paste and load use `refreshIconLambdaAlt`, `pasteIconLambda` and `searchIconLambda`. The URL hint becomes `messageLambda`. Several of these names are unclear about what they draw, so I will check each one on screen. Paste-and-go stays `ClipboardAction` kind 7, which trims the clipboard text and loads it. The address field stays `ValueAction` kind 19.

Edge cases: the no-argument `ThreadsMedia()` has to give the same empty state as the old form with the nulls and `false`. Otherwise the preview could open with stale or partial data. `ResetMediaAction` must still hide the preview and clear the media, or closing the sheet would leave old media behind. `CreateWebViewFactory.INSTANCE` replaces `WebFactories.DEFAULT`. `WebViewConfigurator` still receives the context, the model, the downloading flag, the media and the preview visibility, as `OnWebCreated` did.

Elsewhere, I need to confirm the `app.ui.webview` and `app.media` classes have the constructors used here. I also need to confirm that `MediaPreviewDialog` now takes a `MainViewModel` and that the old `screens`/`preview` references are gone. A test should pin down four things. Dismissing the preview resets the media and hides the dialog. A download from the sheet adds the post to `history`. Pasting loads the trimmed clipboard URL. The web view client is created once across recompositions.